The Get Coins screen cannot be built or run with the standard AndroidX fragment library. Its fragment extends a base class and overrides lifecycle methods under short, unclear names instead of the library's own fragment API, and it imports the ad SDK holder from a package the project no longer uses. The main activity now opens this screen through the regular fragment APIs. The screen should work as a normal AndroidX fragment: build its view, set the title and coin image, and refresh and credit the coin balance each time it resumes, with the same coin behaviour as today.

RewardsFragment extends m_2 and overrides methods named B, D and K. Inside, it calls h() to get its host and sets G = true at the end of K. From the bodies, B is the create step, D inflates fragment_rewards and wires the video tap, and K reads AdRewardState.rewarded, adds 100 to androidx.activity.m_2.W, saves the balance and refreshes coinsText. None of these names exist on androidx.fragment.app.Fragment. The imports androidx.fragment.app.m_2 and n_2 do not resolve to anything in the library either. The class also imports AdSdkHolder from video, but MainActivity and the new androidx.activity.m_2 settings class both import it from alienview. So the class probably fails to compile. Even if it compiled, the framework would never call these methods.

The fix is to make the class a real Fragment. B becomes onCreate, D becomes onCreateView with the same inflater, container and bundle parameters, and K becomes onResume. Every h() becomes getActivity(), typed as FragmentActivity where an n_2 variable was declared. RecentFragment is getting the same treatment, and MainActivity now imports app.ui.RewardsFragment and uses FragmentTransaction, so this screen has to match. I leave androidx.activity.m_2 alone. It is the settings class whose static fields x, y_3 and W the fragment reads, and that dependency is unrelated to the fragment base class.

The one change that is not a plain rename is G = true. That assignment probably marks that the lifecycle step completed, the way the fragment framework checks that super was called. I could look for a public setter or keep poking a field, but the library's contract is to call super.onResume(). If I skip it, the framework raises an error on resume. So I call super.onResume() at the end of onResume, in the same place G was set. That keeps the order the same: the credit and the text refresh happen first.

Edge cases stay as they are. The switch on y_3 in onResume and the switches on x and y_3 in the tap handler still throw on a null String, so the settings class must keep both set, and its defaults are non-null. The credit is guarded by AdRewardState.rewarded, and the flag is cleared before adding 100. A second resume therefore credits nothing until another reward sets the flag. getActivity() can return null when the fragment is detached. That was equally true of h(), and onCreateView and onResume only run while the fragment is attached. coinsText has to be assigned before onResume reads it, and I need to confirm that the part of onCreateView I am not touching still does that.

I also update the comments that refer to K so they say onResume. These include the note tying the "Video (100) Coins" label to the credit amount, the note about the flag being set for the resume step to read, and the note about refreshing on every resume. Stale names there would mislead the next reader. I still need to check the other callers in the project, and any other place that imports video.AdSdkHolder.

A test should attach RewardsFragment to a FragmentActivity and drive it to resumed. It should check that the title is "Get Coins" and that the label reads "Video (100) Coins". With AdRewardState.rewarded set and W at 250, resuming should leave W at 350, clear the flag and show the new balance. A second resume should leave it at 350. A final check should confirm that resuming does not trip the framework's super-call check.